Several Robolectric job test classes each carry their own copy of the same helpers: a success-envelope reply builder and a screen opener. Some copies close the screens they open after the test, and others leak them. Screens opened through the launcher path are never closed either. Every test should build replies and open screens the same way, and should always tear down whatever it opened.

MainShellJobsTest keeps its own list of ActivityController instances. Its private open builds and sets up an activity, records the controller in that list, and returns the activity, and an @After closeScreens closes the controllers in reverse order. It also has a private static ok that wraps data in the status-"1" envelope. DeviceAndStockJobsTest repeats all of this word for word. LoginAndAccountJobsTest has a static open that never closes anything. OtherVersionJobsTest has yet another ok. AppStartTest and the base class's launch() build activities directly and never close them. Because closing depends on each subclass remembering to do it, leaks are easy.

I'll move the opened list, ok and open(Class, Intent) into AppTest. Its existing @After stopServer will close the controllers in reverse order and then stop the server. launch() will record its controller in the same list, and AppStartTest will open the MainActivity it follows to through open. I prefer this to keeping per-class @After methods: one teardown covers every subclass, including launch(). In this file the list, closeScreens, ok and open all go, along with the imports for After, Robolectric and ActivityController. The tests keep calling open and ok unchanged, now through the inherited versions. LoginAndAccountJobsTest's one-argument open must become non-static to call the inherited instance method. I'll run each job test class to confirm screens still open and close and the server still stops.